The guard flag that stops duplicate requests for the "not recorded" detail list in GetRecordDetailListUseCase has an opaque name that reads like a stray copy of the main isWorking flag. Readers cannot tell which request it guards. It should have a name that clearly ties it to getNotRecordDetailList, and behaviour should not change.

The use case keeps two volatile guards. isWorking covers the record list. isWorking1 covers getNotRecordDetailList: it is checked on entry, where a duplicate call reports failed("") through the responseHandler instead of being ignored. It is set before startRequesting and cleared in both the success/error branch and the catch block. The "1" suffix says nothing about what it protects, so someone could easily mix the two guards up or merge them. I'll rename it to isWorkingNotRecord, matching the method it serves, and update every read and write: the declaration, the entry check, the set, and both resets. That way no reference keeps the old name.

This is a pure rename. The flag stays volatile and separate from isWorking, and the check-then-set sequence stays exactly as it is. I'm not touching the comment about the shared output port being unable to tell which list a result belongs to. Since the field is probably private to this class, nothing else should reference it, but a quick search is worth doing. A test should still check that a second call while one is in flight gets failed(""), and that the flag is cleared after both success and exception.